When the phone turns while the squad ("Plantel") dialog is open, the re-created squad page no longer lists its players. The squad should survive rotation and show the same team as before. To keep this working, the test helper class needs a way to simulate the system re-creating an activity and to hand back the new activity, so a test can check the screen afterwards.

SquadFragment takes its key and TeamCategories only through its constructor, via newInstance. When the system re-creates the activity, the fragment is rebuilt through the empty constructor, so teamCategories stays null and the list comes up empty. The fix in the fragment is to also put the key and the team into the arguments, with the team as Gson JSON, and to read them back in onCreate when the field is null. I don't want to make TeamCategories Parcelable, because it is a network model.

To test this I need a helper in AppHost that re-creates an activity the way rotation does. Robolectric's controller could do it, but tests only hold the activity started by startAsUser, not its controller. So recreate(T) calls activity.recreate(), idles the main looper, and finds the new instance by registering an ActivityLifecycleCallbacks on the application for the duration of the call, keeping the last activity passed to onActivityCreated. It unregisters the callbacks afterwards so they don't leak into later tests. If no activity is created the helper returns null, and the cast to T is unchecked. The test should open "Plantel", see a player, recreate, and then check that the dialog is still shown and that a squad still lists a player.